The ordering shop-cart view no longer builds against the updated shared libraries. Its string lookup still goes through the old `App` utility. Its click-handler inner classes extend the raw `Lambda` type. It also calls the synthetic `$default` helpers for `loadCartPrice` and `onClick`, and those entry points are no longer the way these are called elsewhere in the project.

The view should compile against the current APIs and behave exactly as before:
- the same title text
- the same cart price request
- the same close, delete and clear-cart handlers
- the same click debouncing

This view wires up three Kotlin-style function objects: `OpenAction`, `CloseClickAction` and `DeleteClickAction`. Each extends the raw `Lambda` and implements `Function0<Unit>`. `bindData` sets the title through `App.getString`. The price refresh goes through `ShoppingCartManager.loadCartPrice$default` with a mask of 192 and trailing nulls. The close view, delete text and delete image get their handlers through `ViewUtilsKt.onClick$default(view, 0L, action, 1, null)`. The other call sites being moved in the same pass (`DishListAdapter`, `TicketDetailHeaderView`) are dropping the `$default` form in favour of direct calls. The string helper now lives on `AppNative` under `app.util`, and `Lambda` takes a type parameter. This file has to follow or it will not compile.

For the `$default` calls, I read the masks to learn which arguments the defaults were filling in.

- **`onClick`:** mask 1 means the `0L` was only a placeholder and the real interval came from the default. Calling `onClick` directly means I must supply that interval myself. I am passing `1000L`, the same value the adapter uses at its direct call sites, so it is probably the default. That is worth confirming in `ViewUtilsKt` before relying on it.
- **`loadCartPrice`:** mask 192 covers the seventh and eighth parameters, which were both null placeholders. The direct call passes `true` and `null` there. Everything else stays as it was: activity, null, `priceData`, `true`, `add`, `true`, and the `PriceCallback` at the end. If the real default for that seventh flag is not `true`, the cart price request would change. So I need to check the declaration in `ShoppingCartManager`.

I am not adding overloads or wrappers to keep the old `$default` names callable. The point is to align with how the rest of the module now calls these APIs. A shim would keep two calling conventions alive and hide the hard-coded interval and flag values. For the lambdas, making them `Lambda<Unit>` matches their `Function0<Unit>` interface and needs no other change; the constructors still call `super(0)`.

Edge cases are small but real:
- The delete image forwards its click to the delete text. Both therefore keep distinct registrations (`ClearCartAction.INSTANCE` on the text, `DeleteClickAction` on the image) with the same debounce, so the forwarded click and the direct tap behave alike.
- The view is still hidden with `GONE` at the end of setup.
- The activity null check around the price request stays in place.

A test should check the following:
- The title resolves to `order_food_selected_dishes`.
- Tapping close triggers `close()`.
- Tapping the delete text and the delete image both lead to the clear-cart path.
- Two quick taps within the debounce window fire once.
- Changing a dish quantity issues one `loadCartPrice` request, with the same `priceData`, `add` value and callback wiring as before.